When a field in the cone calculator holds only "." or "-", pressing calculate crashes the app. Such input should be treated like an empty field: nothing is calculated and earlier results stay on screen. The same applies to the frustum and offset calculators.

Today onClickCalculation in Cone checks only that etD and etH are non-empty, then calls Double.parseDouble on each. A lone "." or "-" passes the emptiness check, but parseDouble throws NumberFormatException on it. That exception is uncaught in the click handler, so the activity probably goes down. The input type likely lets those characters through on their own while the user is typing. I could tighten the emptiness test with a regex or pattern check. But parseDouble is already the authority on what a number is, so catching NumberFormatException around both parses and returning early is simpler. It also covers odd inputs I'd otherwise have to enumerate. Returning before anything is assigned to the result views keeps the old results on screen, which matches the documented behaviour for an empty field.

Frustum, Offset and OffsetFrustum parse their fields the same way, so they need the identical guard. In OffsetFrustum the try block must include the alfa parse. A test should feed "." or "-" into one field of each calculator, with valid numbers in the others. It should then assert that no result is shown and that nothing is thrown.